The password-reset fragment still reads the login view model through Java-style getters: getLoginType(), getResetResult() and getMobile(). The other login screens now use the model's Kotlin properties directly, and this fragment needs to match so it compiles against the model as it is now. Its behaviour must not change: the same two steps, the same navigation, and the same observers.

This fragment uses one layout for two steps. When the model's login type is "login_type_newpwd" it shows the new-password block and wires the next button to resetPwd using the token from the reset result. Otherwise it shows the phone block. In both branches it observes the mobile LiveData. The access goes through getLoginType(), getResetResult() and getMobile(). The verification fragment now assigns model.loginType directly, and the login fragment sets model.loginByPassword. So the model probably exposes these as Kotlin properties, and the getter calls here no longer fit.

I only swap the call sites to property access: loginType, resetResult.value and mobile.observe. The string comparison, the non-null assertion on the reset result, the navigateUp after a successful reset and the observers all stay as they are. The `!!` still throws if the earlier step never posted a result. That is existing behaviour, and I leave it alone.

I should check that the model's property names and types really match. In particular, resetResult and mobile need to be LiveData, and loginType needs to be a String. A test should confirm that each login type still picks its branch, and that a successful resetPwd still navigates up.